Several fragments, including the checklist task list and the prepping and production report screens, look up their views through an import alias, `ViewIds`, for the app's `R.id`. The same files use `R.string`, `R.drawable` and `R.color` directly, so a reader meets two names for one resource class and has to check the imports to see where an id comes from. I want view ids written as plain `R.id` everywhere, with the alias gone from each fragment that uses it. The screens should behave exactly as before. This is only about consistency and readability.

Right now the task list fragment imports `com.bridabex.subops.R.id as ViewIds` and passes `ViewIds.something` to every `findViewById` call. That covers the recycler view, the swipe-refresh layout, the edit-mode filter text and icon, the select-all circle, the task filter control, the header layouts and the counter. A few lines away it uses `R.string.checklist_edit_mode_filter_users`, `R.drawable.checklist_edit_mode_selected_circle` and `R.color.gray` with no alias. The same mixed pattern shows up in the daily production report fragment, the prepping fragment and the thawing schedule fragment. The alias works, but it is a second name for the same generated class, and nothing in the code says why it exists.

Nothing is broken at runtime. The need is readability and consistency. Anyone searching for `R.id.taskListRecyclerView`, or jumping from a layout id to its usages, can miss these call sites because they are spelled `ViewIds.taskListRecyclerView`. Dropping the alias makes id references look like every other resource reference in these files.

I'm keeping the change as small as possible: delete the aliased import and write `R.id.` wherever `ViewIds.` appeared. I considered migrating these screens to view binding, since the repeated `findViewById` calls suggest it. That would change how views are held, and it would touch nullability and lifecycle handling, such as the `requireView()` calls in `setupEditMode` and `setSelectedUserCount`. That work belongs in its own change. I also considered keeping the alias and using it for everything, but an alias for only one resource type is the odd one out, and it's simpler to remove it. So each call keeps its generic type and its nullable or non-null form exactly as it is now. Only the id expression changes.

The main thing to check is that `R` itself resolves in each file. The task list fragment already uses `R.string` and `R.drawable`, so `R` is clearly in scope there. The prepping fragment imports `com.bridabex.subops.R` explicitly. The report and thawing fragments need a look to confirm they have `R` from the same package and not another module's `R`. Otherwise `R.id.leftArrow` or `R.id.swipe_refresh_daily_production` could fail to compile, or could point at a different class. The alias pointed at `com.bridabex.subops.R.id`, so the `R` in scope must be that one. Any `ViewIds` reference I miss will fail at compile time, so the compiler will catch it. I should still grep the whole project for `as ViewIds` and for `ViewIds.` so that no other files keep the alias.

Behavior should not change anywhere. Both names resolve to the same integer constants, so the swipe-refresh enablement from `UserDefaultManager.pullToSync`, the edit-mode setup, the popup anchoring on the task filter and the scroll-to-occurrence logic all stay the same. The existing comments stay as they are.

For verification, the key point is that the project compiles with no alias left and that the affected screens behave as before. A quick manual or instrumented check should open the task list, trigger pull-to-refresh, enter edit mode, and open the filter popup. It should also open the production report and the prepping screens to confirm the views are still found. A lint rule or simple grep check against `R.id as` aliases would stop this pattern from coming back.